A tap-and-hold gesture completed just before the fuel timer runs out does not earn a point. Plain taps made in that same last moment do. The player releases the hold, the screen moves to CLOSE, and the score stays the same. Held gestures should be scored the same way as taps in that final window.

In GestureManager, the branch that finishes a gesture resets MainGameHandleInput, restores sub_dis_quotes from dis_quotes, sets MODE to 0 and switches the display to CLOSE. In the case I'm looking at, no point is added before the display switch, so a hold finished late moves to CLOSE without a point. The tap path still counts its late taps, so the scoring probably happens elsewhere for taps, and this branch was never given the increment. The simplest fix is to bump ScoreBord's SCORE in that same branch, right before the display switches to CLOSE. That keeps the reward next to the transition it belongs to and avoids reworking the timer. I still need to check that this branch doesn't also run for taps that are already scored, or taps would get two points.

For the test, I'm extending the existing late-tap test in GesturesTest and renaming it to cover holds too. After the tap round, it calls askTap, sets up a TapAndHold, waits 2.9 seconds, presses down, and waits for the display to leave PLAY. It then releases and asserts CLOSE and a score of before + 2. That pins down exactly one point per gesture.